Several tests build the intent that opens the edit screen by hand, each in a slightly different way. Some leave out the filename extra that the home screen sends. These tests should open the screen exactly as the home screen does, so they exercise the real launch path.

Today the settings test that checks whether a folder chosen during editing takes effect on the way back builds its own intent. It targets ViewActivity and carries only the "uri" extra. The shared edit(File) helper in AppCase also carries "filename", which is what the home screen sends. So this test opens the activity with less than a real launch provides. If ViewActivity reads the filename, for example when naming the saved output, the test could pass or fail for the wrong reason.

I'm moving the intent construction out of edit(File) into a static helper on AppCase that tests needing an ActivityController can call. That way there is one definition of how the home screen opens the edit screen. I'm not just adding the missing extra at each call site, because the copies would drift apart again. Here I only swap the hand-built intent for that helper. The EditTest call sites change the same way, and the crop one still adds its extra afterwards. I should probably check whether the missing filename changes any assertion here, such as the name of the output file.